In FrontDoorActivity, the splash-screen helpers isNotPending and onSplashScreenExit take a Boolean parameter named `z`, and the doc comment also refers to it as `z`. Readers can't tell what it means. Give it a descriptive name that states its meaning, so the splash logic is easier to follow and maintain, without changing behavior.

Today isNotPending returns true only when `z` is false and the activity has no startPending, and that keeps the splash up. onSplashScreenExit marks splashDone, runs pendingAction, and then, if `z` is true, fades the splash view out with removal done in the end action. In both places the flag only gates the splash keep-on condition and the exit animation. From how it is used, it says whether a primary color is available, so I'm renaming it to hasPrimaryColor. I'm not switching to a more generic name like shouldAnimate, because that would describe only the exit path and not why the splash stays up.

This is a pure rename. Both parameter lists, both bodies and the KDoc on isNotPending change together, and there is no change in logic. Callers that pass the flag by position keep working. Any named-argument call sites would need updating, so I'll check the rest of the file for them. No new test is needed beyond confirming that the existing splash behavior and the build still pass.